The restart invoker for the room video panel still types its two state values and its content lambda with short, unclear types instead of the Compose runtime types they really are. The panel composable it calls now takes a plain Compose State for each value and a composable lambda for the content, so the invoker no longer lines up with what it calls. The invoker should hold and pass the standard Compose types, so that the room video panel restarts with the same values when recomposed and the code reads clearly.

RoomVideoStateInvoker stores everything the room video panel needs to restart itself: the RoomVideoDto, the limit flag, two state holders, the dialog flag, an int passed as recomposeScope, five callbacks, a content handle and two changed-flag words. When invoked with a composer, it derives updated flags through RecomposeScopeImplKt.updateChangedFlags, ORing 1 into the first word only, and forwards everything in constructor order to b_2.n. Today stateA and stateB are typed Z.c0_2 and handle is h0.d_2. It is unclear what those are, and the panel function n now declares its parameters as State<*> for the two values and ComposableLambda for the content. The invoker's types have to match.

I am retyping stateA and stateB as androidx.compose.runtime.State and handle as ComposableLambdaImpl. That covers the fields, the constructor parameters and the local copy of handle in invoke. I prefer the concrete ComposableLambdaImpl for handle over the ComposableLambda interface because the shared lambda holders elsewhere, such as OkeyComposables and TransitionSpecs, are being typed as ComposableLambdaImpl too. Whatever builds this invoker probably passes one of those straight through. ComposableLambdaImpl implements ComposableLambda, so passing it to n still works. I leave the raw State without a type argument, since n takes State<*> and reads only .value.

The rest of invoke stays as it is. The argument order, the composer and the two flag words appended last, and the flag handling all remain. That handling is deliberately uneven, with the 1 ORed into only the first word, and I keep it. The risk is at the call sites. Every place that constructs RoomVideoStateInvoker has to hand in real State and ComposableLambdaImpl instances. Those places still need a look, and so does any code reading the public stateA, stateB or handle fields. The ComposableLambdaImpl constructor takes (key, tracked, block), a different order from the old h0.d_2, so any site that builds a handle inline needs reordering as well.

A test should build the invoker with known State values, a recording content lambda and a given page, run it in a composition and check three things. The title and both values render, the content lambda is invoked, and the callbacks get the current values. It should also force a recomposition and check that the panel restores the same state, and that the dialog appears only while dialogShown is true.